The symbolic state converter gets branching methods wrong. When a block ends in a conditional jump, whatever the then path does to the operand stack is still there when the else path is converted. Any method whose branches pop values left on the stack before the jump therefore gets a wrong symbolic value, or fails, on the second branch. Each successor of a branch should start from the stack exactly as the branching block left it. Separately, loading a reference from local slot 3 (ALOAD_3) is unsupported, so methods with an array in the fourth parameter cannot be converted.

Today visitBasicBlock in CFG2StatesConverter runs a ConvVisitor over each instruction with one SymStack. After the block it recurses into the then block and then the else block, passing that same stack object both times. A comment even says one SymStack is shared by all blocks. That holds only while javac leaves the stack empty at every branch, which is what the existing fixtures happen to do. If values stay on the stack across an IFEQ, the then path pops and pushes on the shared object. The else path then sees the leftovers of the then path, not the state at the branch.

The fix I want is to give the then path its own copy and let the else path keep the original stack, which nothing has touched since the block ended. So SymStack needs a copy method. A shallow copy of the entry list is enough, provided entries are never mutated in place and only pushed, popped or inserted. I still need to confirm that for Entry and insertAt before I rely on it. Copying for both successors would also work, but one copy is enough, because the else branch is the last user of the stack. Blocks reached again through the visited map return their recorded state and do not touch the stack, so loops are unaffected. I'll also delete the outdated comment about the shared stack.

javac does not produce a method that does the addition in each branch, so the test has to assemble one with javassist. The method loads y and c, jumps on IFEQ, and each branch pushes a constant, adds, stores to y and returns. It also needs a LocalVariableAttribute, because the converter takes variable names from it. The test should check that the two transitions of the entry state give y0 as (+ y0 1) and (+ y0 2). That way each branch is seen to pop the original y0.

ALOAD_3 is a separate gap. It needs a visitALOAD_3 that throws in VisitorUnsupported and an override in ConvVisitor that delegates to visitALoad with index 3. A storeFourth fixture, with the array as the fourth parameter, pins this down: its entry state should give arr3.set(k0, v1).